Several tests need the goods list that opens when the first child category on the categories screen is tapped. Each one repeats the same three steps: find the gv_catergroy grid, click its first item, and follow the started activity. This appears twice in MallHomeTest and once in GoodsDetailTest. The duplication is noisy, and if the navigation ever changes it has to be fixed in several places. I want one shared way for these tests to reach that goods list, with every test keeping its current behaviour.

Right now three tests each cast `findViewById(R.id.gv_catergroy)` to a GridView. Each one calls `performItemClick(grid.getChildAt(0), 0, 0)` and then passes the categories activity to `StartSupport.follow` to get the goods activity. Two of these are in MallHomeTest: the failing-backend case and the plain categories-to-goods case. The third is in GoodsDetailTest's `detailFromACategorysGoodsList`. The code is the same in all three, so it belongs in one helper.

MallHomeTest already has package-level static helpers such as `categories()` and `tab(int)`, and GoodsDetailTest already calls `MallHomeTest.categories()`. So I'll add a static `firstCategorysGoods(Activity categories)` next to them, with a short doc comment. A shared support class would also work, but that would move these helpers away from their siblings for no gain. The helper only clicks and follows. It does not call `StartSupport.settle()`, because the failing-backend test switches `BackendServer.failing(true)` before navigating and settles afterwards. Each caller keeps control of when it settles and what it asserts.

After the switch, GoodsDetailTest no longer uses GridView, so its `android.widget.GridView` import has to go. MallHomeTest still uses GridView inside the helper, so its import stays. No new test is needed. The existing tests should pass unchanged. The error test should still see "加载失败，点击重试" and not the food item. The happy path should still list "Mall test food" and "Mall test treats" but not the litter item.